The guardians list code still relies on unchecked casts. The view model's result callback takes an untyped Any? and casts it to BaseRes<GuardianRes>?, and the adapter casts its holder to BaseViewHolder. I want these callbacks typed end to end, so a wrong type is caught at compile time and does not show up as a runtime cast failure.

Today onResult in GuardsViewModel receives data as Any? and immediately does an unchecked cast to BaseRes<GuardianRes>?. The compiler cannot verify it, and a wrong payload would only surface later. The adapter does the same with holder as BaseViewHolder. Its comment admits that any other holder type throws ClassCastException. Other files appear to be moving the callback and adapter base types to generics. Once onResult receives BaseRes<GuardianRes>? directly, the cast is redundant, so I keep only a plain binding to res.

I keep the rest of the logic as it is. A null response or a null list still becomes an empty page, and onLoadSuccess still fires. I am not restructuring the body because the goal is type safety only. The listener's base interface and the request call probably need to carry the type parameter, and I still need to check that. A test should confirm that a null response yields an empty list with onLoadSuccess, and that a normal response passes its list through unchanged.